The batch DI XML retrieval ignores the user's "recover last/rectified" setting from the session ini, so rectified declarations are never queried. Also, when the batch request fails, the action only logs the error and keeps going as if it succeeded. Both should be fixed so users get the right declarations and see failures.

Right now the action reads consultaDiRetificada from the ini under SISCOMEXWEB_INI_SESSION / RECUPERAR_ULTIMA_KEY, but then hardcodes isConsultaRetificada to false. The setting is read and thrown away, so any branch that depends on the flag never runs. I'll derive the flag with "true".equals(consultaDiRetificada). Putting the literal first keeps a missing key (null) from causing a null pointer exception and treats it as false, which matches today's default. I'm leaving out Boolean.parseBoolean because it is case-insensitive, and an exact "true" is probably what the ini writer produces, though that still needs checking.

In the request block, the catch logs the message and stack trace and then falls through to reading the content-disposition header, so a failed request looks like an empty or odd response. After logging, I'll rethrow as a WebNavigationException with the same message and keep the cause, so callers get a real failure. I should check that the method signature and callers already handle WebNavigationException. Tests should cover three ini values ("true", absent, other) and check that a failing request raises that exception.